In the split-screen edit screen, the local that carries the edit view's background color into the fragment renderer is called `debugColor`. That name suggests a temporary debugging value when it is really the user's chosen background. It should be renamed to say what it holds so readers of this render-setup code are not misled.

Right now I read the edit view's background color into `debugColor`. Its red, green and blue channels are scaled from 0..255 to 0..1 and passed to `mFragmentRender.setBackgroundColor`, and the alpha is dropped. Nothing about this value is debug-only. It is the real background the render uses, so the name is wrong and could tempt someone to strip it out as leftover diagnostics. I will rename it to `backgroundColor` to match `getBackgroundColor` and `setBackgroundColor` on either side. I could inline the call three times, but one named local is clearer and reads the color only once.

Behavior must stay exactly the same: same channel scaling, alpha still ignored, and the duration and bitmap-flattening code around it untouched. No other files change alongside this one. This is a pure rename, so no new test is needed. Any existing test of the render setup should pass as it does now.